In the device search screen, when a picture doorbell is found and the user dismisses the prompt without choosing to add it, the search just refreshes. The user is stuck looping on search. It should go on to the next page instead, the way the other device types do.

SearchDeviceClickListener switches on mode. Mode 0 builds a bundle and navigates to the picture-doorbell add route, "/module_device/pic_door_bell/add". Every other value calls this.activity.presenter.refresh(). For the doorbell case, that means dismissing the dialog restarts the search instead of moving the flow forward. The class comment even says so. That is inconsistent with how the other device types behave and leaves the user with no way forward.

I'll make the default branch call presenter.openNextPage() and reword the comment to say a dismissal proceeds like the other types. I still need to check that the presenter actually exposes such a method, or add it, probably reusing whatever path the non-doorbell types already take. I also need to confirm that no other caller constructs this listener with a nonzero mode expecting a refresh. A test should pin down that mode 0 still navigates to the add route and that any other mode triggers the next-page step rather than a refresh.